The reset countdown timer still calls short helper aliases: `play` for sound effects, `r()` for fragment resources, and the `buffer` field on the game state. The rest of the app is moving to clear, standard names. Update this timer to match so it stays consistent and readable.

Today the timer plays tick and completion sounds through `fragment.game.helper.play(3)` and `play(2)`. It builds the "otmena" label through `fragment.r().getString(...)`. On reset it clears `fragment.game.buffer`. These opaque names are being retired project-wide. The sibling countdown timer, the share listener and the main, result and error fragments all move to `helper.playEffect`, `getResources()` and standard Fragment calls such as `setRetainInstance` and `startActivity`. If this file keeps the old names, it probably won't compile once the aliases go away.

I'm doing a straight rename rather than keeping wrapper shims, since every caller is being updated anyway. The sound indices (3 on tick, 2 on reset) stay the same. The label format, the seconds decrement and the reset order stay the same. The text field on the game object is now `text`, so the reset clears that instead of `buffer`. A test should check three things: the button label still reads the cancel string plus the remaining seconds, each tick plays effect 3, and a reset empties `text` and `answerSequence`.